After the guide screens finish and the app opens the main screen, the guide activity stays on the back stack, so pressing Back returns the user to the guide. Its auto-scroll animation also keeps posting messages after the activity is gone. The guide should close once the main screen opens, and should stop scrolling when it is torn down.

On the last page, tapping through starts Main1Activity with a fade transition but never closes GuideActivity. The user can get back to the guide with Back, which is wrong for a one-time onboarding flow. I'll call finish() right after startActivity and before overridePendingTransition, so the fade still applies to the switch.

Finishing exposes a second problem. The static sHandle handler scrolls the ViewPager by repeatedly reposting a message with what == 0. Today those messages are removed only on a page change or an image tap. Once the activity is destroyed, the loop would keep calling scrollBy on a dead view and keep the activity alive through message.obj. Overriding onDestroy to call sHandle.removeMessages(0) before super ends the loop. This works because obtain() leaves what at 0, so the existing comment needs to list destroy as well. A test should check that Back from the main screen does not return to the guide, and that after destroy the handler has no pending what == 0 messages.